The byte-coded enums such as SensorTypeMask, PxMask, SensorPort, UhfResultCode, UhfParamResult, HardwareVersion and EscapeReturnMode look up constants through ApCmdEnumHelper but declare their coded-value contract through EnumUtils. Having two utility classes split across one job is confusing. We want all of these enums to rely on a single helper for both the contract and the lookup, with wire decoding behaving exactly as before.

Right now SensorTypeMask implements EnumUtils.CodedValue, and fromU8 calls ApCmdEnumHelper.getValueByCode(value, values()). The same mix appears in the other coded enums. So a reader has to check two classes to see how a byte turns into a constant. I want the contract to sit next to the lookup. That means each enum implements ApCmdEnumHelper.BaseEnum and drops its EnumUtils import. I considered the other direction too: keep CodedValue and move the lookup into EnumUtils. But every call site already goes through ApCmdEnumHelper, so the helper is the natural home. While I am changing the signature, I also put the values() array first and the code second in getValueByCode. That matches how the helper is meant to be read: search this set for this code.

Changing the helper's signature breaks every caller at once. So I have to update all coded enums together, including ones beyond those listed here, and then check that nothing else still refers to EnumUtils.CodedValue. Lookups must not change. For SensorTypeMask, a byte with several bits set still matches no constant. UhfResultCode keeps its INVALID_VALUE fallback inside the enum. Tests should cover each fromU8 and fromCode with a known code, plus a code that matches nothing, and assert the result is the same as before the refactor.